The logout check in ProfileTest passes as long as any "users/logout -> 200" line exists anywhere in the shared server log. If an earlier test already logged out, it proves nothing about this click. The test should confirm that this logout action itself reached the server.

Right now, after clicking img_logout, confirming the dialog and landing on LoginActivity, the test uses anyMatch over TestApp.server().log() to look for "users/logout -> 200". That log looks shared across tests, so a logout from an earlier test or an earlier step would satisfy it. The assertion could pass even if this logout never sent its request. FormsActivityTest has the same weakness with requests("forms/changeStatus") == 1, which depends on a fresh count.

I'll take a baseline count of matching log lines just before the logout click and then assert the count is exactly one more. This is better than clearing the log, which could disturb other tests or helpers that read it. Exact equality also catches a duplicate logout call, which anyMatch never would. The isLogin preference check and the LoginActivity navigation stay as they are. In FormsActivityTest I'll apply the same baseline to both the idleUntil condition and the later assertion that cancelling the unpublish sends no extra request.